The screen that lists a purchased course topic's recorded classes shows only the recordings. The topic's tests cannot be reached from that screen. Students should see the topic's tests listed under its recordings. They should be able to start a test from there or view the result of their last attempt, so the topic's material sits in one place.

RecordedViewModel already exposes LiveData for records, concepts, youtubeClasses, shorts and channelVideos. Each is filled by a getter that runs api().getContent with a query key and posts the parsed list. Nothing fetches a topic's tests, so the record activity has no source for them. I'll add a topicTests LiveData of TestTitleModel and a getTopicTests(courseId, subjectId, topicId) method. It follows the same call/query/list pattern with a "topic_tests" key, so no new plumbing is needed. I'm not routing this through TestViewModel. That view model probably deals with a chosen test and its attempts, while this list is content belonging to the topic, like the other lists here.

PaidCourseRecordActivity will request the tests once records arrive. It will add a text adapter after the record adapter through a ConcatAdapter and show a start/result dialog on tap. I should check that the argument order the activity passes really matches courseId, subjectId, topicId. If the server returns no tests, an empty list should leave the records unaffected. Tests should pin down that the item count grows by the number of tests, 3 records plus 1 test in RecordPlayersTest. They should also check that choosing Result on a test opens TestResultActivity when an attempt exists.